The Robolectric tests lean on a helper in the personal package for things that have nothing to do with the personal screens: waiting on background work, resetting the click throttle, and opening or closing a signed-in session. The login, select-enterprise and personal-page tests all reach into that package to get them. That is a confusing place for shared test plumbing. Signing in and waiting belong with the fake server support, next to OaServer. The tests should use that shared home, and what each test does should stay exactly the same.

Right now LoginActivityTest imports com.melbevex.cloudoa.personal.LoggedIn for two things. It calls LoggedIn.await with a condition to spin until a toast or started activity shows up. It calls LoggedIn.freshClicks so the next performClick isn't swallowed by the click throttle. A login test depends on the personal package only for that. SelectEntActivityTest already imports com.melbevex.cloudoa.server.SignIn and still goes to LoggedIn for await. So the helpers are split across two classes with no clear line between them.

My plan is to move the generic pieces into SignIn in the server test package: await, freshClicks, a session call that signs a number in, and an end call that signs out. LoggedIn keeps only what really concerns the personal pages. For example, AboutActivityTest still uses LoggedIn.texts to read dialog contents. I could instead have SignIn delegate to LoggedIn or the other way round, but that would keep the dependency running the wrong way and leave two names for one thing. Moving the methods and updating every caller is cleaner.

In this file the change is mechanical. The import moves from personal.LoggedIn to server.SignIn. press, open and the SMS-code login flow call SignIn.await and SignIn.freshClicks with the same conditions as before. The freshClicks before the second login_button click still matters, because the first click moments earlier would otherwise be throttled.

Elsewhere, the tests that paired LoggedIn.as(mobile) with LoggedIn.freshClicks collapse that pair into SignIn.session(mobile). So session probably has to reset clicks itself. Their @After methods call SignIn.end instead of LoggedIn.out. DestroyAccountActivityTest and SetAutoStartActivityTest switch to SignIn.freshClicks.

No new assertions are needed. The existing ones already pin the behaviour: the "验证码错误或已过期" toast for a wrong code, no activity started on failure, and SelectEntActivity started with the enterprise list on success. Those assertions should pass unchanged.